The product listing component no longer builds: the call that produces the Sparks drop-lock use case refers to a factory method name the factory no longer offers. It should resolve again, with identical behaviour, so product listing can keep checking whether a Sparks drop is locked.

Today the product listing component gets its `IsSparksDropLockedUseCaseImpl` by calling `provideIsSparksDropLockedUseCaseImpl$di_release` on `ConcreteSparksPublicModule_ProvideIsSparksDropLockedUseCaseImpl$di_releaseFactory`. It passes four arguments: the module, a fresh maintenance repository, a fresh selected-country use case, and the null-checked application properties. The factory's static method now carries the suffix `$sparks_googleRelease`, so the old call no longer resolves. The factory class keeps its `$di_release` name. I don't know why the suffix differs, and I won't guess.

The least risky fix is to point the call at the new method name and leave the class name, the arguments and their order alone. Per-call construction stays as it is, and the comment above still holds. I could add an alias method with the old name to the factory, but that would keep two names for one provider, so I'd rather not. The same rename is needed in the search, about, category, app-version-details and tabbed-shop-web components. In the application component, the opt-in local store, the aggregate mapper, Moshi and the Pluto store factories need it too. Provider fields such as `provideSparksPlutoApi$di_releaseProvider` keep their names. I still need to search for any remaining `$di_release` method calls. A test should pin down that every component compiles and still supplies a working drop-lock use case.